In the adapter that handles "my published" items, the request-signing code in the pin-to-top and submit-for-review methods builds the string to be hashed in a local variable named `ss`. The name says nothing about its purpose, and the same idea is named differently in other adapters. The name should say what the value is and match the other adapters, with request behaviour left exactly as it is.

In `getAddZhiDing` and `getTjShenHe`, a `ss` local is built from `App.context.getUserId_2()`, the timestamp (`System.currentTimeMillis() / 100`) and the salt placeholder string. It is then passed to `Utils.md5` to fill the `sign` param. The logic is fine, but the name `ss` is opaque. The job-taking list adapter's `quXiao` is also being tidied so its equivalent value is called `keyStr`. I want the same name here so that every signing site across the adapters reads the same way.

This is a pure rename, so I only rename the local in both methods. I leave the hashing input, the parameter keys and the timestamp math untouched. I'm not pulling the signing into a shared helper right now. That would touch more call sites and change structure, when the goal is only readability and consistency. Each variable is local to its method, so there's nothing to shadow or collide with. No test needs to change. If there is one, it should confirm that the `sign`, `uid` and `timestamp` params are identical before and after for a fixed user id and time.